The floating menu picks its docking position from bare integers. The default location is 8, the placement switch branches on 1 through 8, and an anchor mode of 16 means "dock to the right edge". Someone reading or configuring the menu has to guess what each number means, and nothing ties these values to the ones callers pass in. I'd like these values to refer to the project's shared, named location values so the code reads as what it means. Placement behaviour must not change: every location and the right-edge anchor should land exactly where they do today.

Right now `FloatMenu` keeps `location` defaulting to 8. The placement code switches on `location` with cases 1 through 8, and each case sets `windowParams.x`, `windowParams.y` and `alignedRight`. The comment says 1, 2, 7 and 8 dock left and 3 to 6 dock right. Any other value leaves x and y at 0 and `alignedRight` unchanged. Further down, `anchorMode == 16` forces x to `screenWidth` and `alignedRight` to true, and every other mode docks left. The logic is fine. The trouble is that the numbers carry meaning nobody can see at the call site. Cases 2 and 6 are the least obvious: they are the top-centre presets, offset right and left by 150 from screenWidth*2/9 and screenWidth*7/9.

I'll swap each literal for the matching named value in `JTConstants`: `LOCATION_TOP_LEFT`, `LOCATION_TOP_CENTER_ALIGN_LEFT`, `LOCATION_TOP_RIGHT`, `LOCATION_CENTER_RIGHT`, `LOCATION_BOTTOM_RIGHT`, `LOCATION_TOP_CENTER_ALIGN_RIGHT`, `LOCATION_BOTTOM_LEFT`, `LOCATION_CENTER_LEFT`, plus `LOCATION_RIGHT` for the anchor check. The field default becomes `LOCATION_CENTER_LEFT`. I could add private constants inside `FloatMenu` instead. But the values come from configuration that other code also reads, so defining them once in the shared config class keeps producers and consumers in agreement. It also matches how the other float and JS classes are moving to `Constants` and `ApiCallType`.

The main risk is a value mismatch. The names are only right if each one equals the literal it replaces: the eight locations must keep 1 through 8 in the order above, and `LOCATION_RIGHT` must stay 16. I need to check those definitions before relying on them. They also have to be `static final int` compile-time constants, or the switch labels won't compile. If two names share a value, the compiler will reject the duplicate case, which is a useful guard in its own right. The default branch stays as it is, so unknown values still leave x and y at 0. The `anchorRatio < 0` clamp is untouched. I'll update the comment about the anchor mode so it refers to the name rather than 16.

Beyond this class, I should look at where `location` and `anchorMode` get set. Those places probably still pass literal numbers and could use the same names, though that is optional as long as the values match. The import of `JTConstants` is the only structural addition here.

A test should pin down each location's output for a fixed screen size: with screenWidth 1080, location top-centre-left gives x 390 and top-centre-right gives 690. It should cover the y values for top, centre and bottom, and `alignedRight` for all eight. It should also check that an anchor mode equal to `LOCATION_RIGHT` puts x at screenWidth with `alignedRight` true, and that any other mode docks left. Finally, it should confirm that a freshly constructed menu starts at centre-left.